The pay service binding test checks things it should not. It expects the client's pay status to equal the user's uid, which mixes up two values that are probably unrelated. It also checks the access token twice. The test should pin down only the real connection state.

After the binding completes, the test in PayServiceBindingTest checks several things. It checks that the client is connected, the game id is 1, and the channel is DordeRexSDK.CHANNEL_DORDEREX. It then checks that the access token is not empty and that it equals the fixture's "accessToken". Finally it checks that getPayStatus() equals the fixture's "uid" as an int. That last check ties a status value to a user id. It probably only passes because the numbers happen to match, so it documents a relationship that doesn't exist. I'll drop it rather than invent a different expected status, since nothing in the test sets one up.

The non-empty check on the token adds nothing beyond the equality check against the fixture, as long as the fixture's token is non-empty. That still needs a quick look. Once it goes, the assertFalse import is unused and should be removed. This fits the wider cleanup of unused fields elsewhere. The remaining assertions cover connection, game id, channel and token. They are still inside the try block whose finally stops the server.